This class leans on small helpers whose names say nothing, such as ih.K0, o34.a0, f20.g0, e20.R0, e20.y0, e20.i0, v34.V and the two-field holder hy2. To learn what a line does, a reader has to chase each helper down. That makes the serialization lookup, the extracted-text flags and the slot-table copy hard to review.

These call sites should express the same operations through the well-known Kotlin standard library functions and types, so the intent is clear at a glance. Behaviour, including the serializer error message wording, must not change. The surrounding screen and routing classes need the same treatment.

Today ComposeSupport does a handful of routine operations through helpers with unclear names. The slot-table move copies group ints with ih.K0(source.b, groups, destGroupOffset, i * 5, groupEnd * 5). The single-line flag on ExtractedText comes from o34.a0 checking the text for '\n'. Presized ArrayLists get their capacity from f20.g0(collection, 10). The element serializer is picked with e20.R0. The "java." and "kotlin." prefix checks use v34.V with a false flag. The failed-argument list is joined by e20.y0 with mask 31. The singular/plural wording comes from hy2 read through .k and .l. At the end, e20.i0 adds values into result. Each of these is probably a thin wrapper over a standard function, but nothing at the call site says so.

The fix is to call the standard functions directly. ArraysKt.copyInto takes destination, destination offset, start index and end index in the same order as the existing call, so the arguments carry over unchanged. StringsKt.contains(text, '\n', false) replaces the newline check, and StringsKt.startsWith(name, prefix, false) replaces the prefix check; both keep case-sensitive matching. CollectionsKt.collectionSizeOrDefault, singleOrNull and addAll cover the capacity, single-pick and bulk-add cases. kotlin.Pair with getFirst/getSecond replaces hy2. These keep the Java code calling the same bytecode-level entry points the Kotlin compiler itself would emit. That is better than rewriting each spot with hand-written loops or String.indexOf: it adds no new logic to get wrong.

The join deserves the most care. The old call passed only the list and a transform, with a mask that probably left separator, prefix, postfix, limit and truncation at their defaults. With no defaults-mask variant, I spell them out: ", " separator, empty prefix and postfix, limit -1 and "..." truncation. The transform kp3((byte) 11) is cast to Function1. If any of these differ from the real defaults, the au3 message users see changes, so I want to confirm them against the library.

Edge cases to check: singleOrNull returns null both for an empty list and for more than one element. The code already throws when distinctSerializers has more than one entry. So null here still means only the empty or all-null case, which falls back to h34.a as the comment says. For collectionSizeOrDefault, a non-Collection Iterable gets 10, and only the initial capacity depends on that. For the extracted text, the flag must stay 1 only when there is no newline. The Pair swap changes only how the two strings are read. "is"/"are" and the "s" suffix stay tied to whether failedArguments has exactly one entry.

The same helpers appear elsewhere. ShopScreens builds filter pairs and concatenates lists. AccountScreens uses hy2 for order statuses, o34.k0 for blank checks and yf3 for the email pattern. AppRoutes computes capacities and a set of route names. Those get the matching Pair, StringsKt, CollectionsKt and Regex replacements. Anything that reads those lists or pairs by the old field names probably needs a look too. One example is categoryFilters now typed as List.

A test should pin down the observable results. The serializer error text for one and for several missing type arguments, with the comma separator. The empty-collection fallback to h34.a, and the "different element types" error. ExtractedText.flags for text with and without a newline. Prefix matching on "java." and "kotlin." class names. A slot-table move that copies groups to a non-zero destination offset.